The trigonometric helpers in WDAPIMath (arcCosinus, arcTang, cosinus, sinus, tang) each declare a local WDReel, assign it on a separate line, and then return it. This adds noise to otherwise one-line conversions and makes the class harder to scan. The helpers should read as direct single-expression returns, with no change to results, signatures, or the degree-based convention. That convention includes the existing note that arcCosinus yields NaN outside [-1, 1].

Each of these five static methods does the same thing. It builds a WDReel from a StrictMath call and stores it in a local named wdreel, which is declared uninitialised and assigned on the next line. It then returns that local. The direct functions cosinus, sinus and tang convert the degree argument with toRadians before calling StrictMath. The inverse functions arcCosinus and arcTang convert the StrictMath result back with toDegrees. The local variable adds nothing. It is never read except by the return, and nothing happens between the assignment and the return.

I'll collapse each body to a single return of the new WDReel. The expression passed to the constructor stays exactly as it is, so the values are unchanged. That covers the NaN that acos gives for inputs outside [-1, 1] and the degree semantics noted in the arcCosinus comment, which I keep. I'm not touching other methods in the class that may follow the same pattern, and I'm not switching StrictMath to Math. Either change could alter results or widen the scope, and this cleanup should change no behaviour. Signatures and return types stay the same, so callers need no changes.

Since behaviour is preserved, tests should pin down a few values. arcCosinus(0.5) should give 60 degrees. arcCosinus(2) should give NaN. cosinus and sinus should return the expected values at 0 and 90, within floating tolerance. arcTang(1) should give 45. These should pass both before and after the rewrite, which would confirm it is a pure refactor.